In the goods search screen, the selection listener attached to mSelectLocationAdapter names its selected-item parameter "brothers". That name says nothing about what the object is, which is a search option row (an ItemsBean). Anyone reading the location and recommend branches has to look up the type to follow the code. The parameter should be renamed to describe the item it holds. The behaviour of both branches must stay exactly the same.

Today onProjectSelect takes a GoodsSearchBean.DataBean.SearchItemsBean.ItemsBean called "brothers" plus a position. When flag is 0, the location branch shows the item's name in pcdLocationSelect and records the choice in mParamBeans. The other branch puts the name in goodsRecommendSelect and builds a GoodsSearchKeyBean, with sort_id taken from the item's id. Why it was called "brothers" is unclear. Nothing in the branch logic suggests sibling items. It is just the row the user tapped, so the name misleads. I'll rename it to itemsBean, which matches its type and reads naturally at every use.

This is a local parameter rename, so only the uses inside this anonymous listener change: the two setText calls and the setSort_id call. There may be other references to brothers further down in the method, below what I'm touching now, and I should search the rest of the method for any I've missed. Interface signatures and the adapter don't care about parameter names, so nothing outside this file needs to change. Behaviour is identical. A quick manual check is enough: picking a location or a recommend option still shows the right label, and the request still carries the same sort id.